The service's `cancel`, `prepareShawshank` and `onAllTaskFinished` methods each start with a call to an unclear helper, `dex2jar0`, that has no clear purpose for request handling. It ties the service to an outside class and clutters the code. The service should no longer depend on that helper, and cancelling, preparing and finishing requests should behave exactly as they do now.

Right now each of `cancel`, `prepareShawshank` and `onAllTaskFinished` first runs `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, then logs through `ShawshankLog.d` and works with the `shawshanks` SparseArray. The service ignores anything that call produces. Nothing after it reads from it, so it plays no part in looking up, creating or removing a `Shawshank`. The file also imports `com.pnf.dex2jar0` only for these calls. I will drop the three calls and the import. I could instead keep a do-nothing stub of `dex2jar0` so the lines still compile, but that keeps meaningless calls and the dependency in place. Before removing it I still need to check that `a()` and `b()` have no side effect the rest of the project relies on. I expect they don't.

Other classes probably use the same helper, so I have to search the project and remove those uses too. After that I can remove the helper class or its dependency if nothing else refers to it. Tests should pin down the existing behaviour. `cancel` with a known hashCode finds and cancels that `Shawshank`. `prepareShawshank` creates an instance when none is cached and returns the cached one otherwise. `onAllTaskFinished` handles a `Shawshank` that was already removed, which gives a negative `indexOfValue` index, for example after `cancel`. Finally, the project should build with no reference to `dex2jar0` left.